The push receiver tests check that a "C2" (order cancelled) message gets logged by counting log entries that merely contain the text C2 anywhere. That check is too loose: unrelated content that happens to contain those characters could satisfy or break it. The tests should count only entries that really carry the C2 event.

Both the dialog test and expiredMessageIsLoggedButDropped count log rows through logs with the pattern %C2%. It looks like a LIKE-style pattern, so it matches any stored text that contains "C2", such as a longer event code starting with C2 or a payload or timestamp string that happens to include those two characters. Because both tests assert an exact count of 1, a stray match could make them fail for no real reason, or pass while the real entry is missing. The pushed extras are JSON with "event":"C2", so the logged payload probably keeps the value in quotes. Matching %"C2"% picks out the quoted event value, and nothing needs to change in the receiver itself.

I keep the pattern plain and do not parse the logged JSON in the test, because the logs helper already takes a pattern and returns a count. The expired-message test must still show exactly one logged entry, no sound and no dialog. This fits the wider effort to tighten assertions across the suite.